The method names in RenameActivity mislead readers. The method that finds the nickname field and the OK button is called createTipDialog, and the one that reads the typed nickname is called createConfirmDialog. Neither creates a dialog. The names should describe what the methods actually do, so the rename flow is easy to follow and maintain.

In RenameActivity, createTipDialog looks up nicknameView and okButton and attaches a RenameClickListener. onCreate calls it after reading the user extra. createConfirmDialog only copies the text of nicknameView into the nickname field. RenameClickListener calls it on every click and then checks for emptiness, and the comment there wrongly says a confirm dialog has already been created. I'm renaming the first method to initViews and the second to readNickname. The behaviour, the call order in onCreate and the final, package-visible access stay exactly as they are.

RegistLastActivity has the same pair with the same misleading names. Its listener is RegistLastSubmitClickListener. I'll rename both there too, and fix the comments in both listeners, because they describe dialogs that never exist. RealInfoActivity has a similar naming mismatch with openResetPassword and getPasswordStatus, so I'm bringing those in line as well. Because nothing functional changes, a test only needs to confirm that clicking with an empty nickname still sends nothing, and that a non-empty nickname still reaches bindAccount.